Reordering an ExportNode's children by their sibling links fails when every child has a previous sibling, which happens when the links form a cycle. It also never ends if the links loop back. The reordering should always produce a finished list, even for circular links.

The reorder first looks for the child with no previous sibling and treats it as firstNode. If each child points back to another one, as in a circle, firstNode stays null, and the next call to firstNode.getNextSibling() throws. If a chain does start somewhere but later loops back to a node it has already visited, the loop that follows getNextSibling() keeps adding the same nodes and never stops. The code relies on the links forming one clean, straight chain, and nothing makes sure they do.

I will keep the chain-walking approach and make it tolerate these cases. When no head is found, I fall back to the first child in the current list. In the walk, I stop as soon as the next sibling is already in newChildren. That fallback assumes children is not empty, and I think the method probably has an earlier empty check; I still need to look. contains on a list is linear, so the walk is quadratic, but sibling lists are small. Tests should cover a full cycle [A→B→C→A] giving three entries that start at the first child, and a tail that loops back to an earlier node.